The item adapters' onBindItem methods are cluttered with redundant noise. The bound item already comes in with the right type, yet each method copies it into a second local through a pointless cast. Every view looked up through the holder's findViewCached is also cast by hand to its widget type. This boilerplate is repeated across many adapters, including the New Year staggered two-column template adapter. It hides the actual binding logic and invites copy-paste mistakes. Binding should read cleanly, with no behaviour change.

Today onBindItem in this adapter receives a Template named item. It immediately declares Template template = (Template) item, even though the parameter is already a Template. It then fetches nine views, including itemLayout, ivTemplate, tvTemplateTitle, the tag views and tvTemplatePrompt. Each one goes through holder.findViewCached with an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. The same pattern appears in the other CommonAdapter subclasses, such as TemplateTwoColumnsAdapter, SelectAudioStyleAdapter and SpareTakePhotoAdapter.

For the item, the simplest fix is to rename the parameter to template and drop the copy, since the rest of the method already uses that name. For the views, I am relying on findViewCached returning a type inferred from the assignment target, so each local's declared type drives the lookup. That probably means the ViewHolder signature changes as part of this work, and I still need to confirm it before these call sites will compile. I prefer that over keeping the casts, because one change to the holder removes the noise everywhere. A helper per widget type would only spread more API across adapters.

Runtime behaviour should not change. A mismatched id or type still fails with a ClassCastException during binding, just from the unchecked conversion instead of an explicit cast. The textSize check and the rest of the binding stay as they are. Checks should confirm that every adapter still compiles, and that items render the same titles, tags, style names and prompts as before.